In the romantic image filter, dragging the contrast slider above its midpoint behaves oddly. Just past the middle, contrast falls below the neutral level, so the image looks flatter than at the midpoint instead of punchier. Only near the top of the slider does contrast go above neutral. Raising the slider from its midpoint should increase contrast smoothly from the neutral value, matching how the lower half already steps down from it.

In the presenter, each of the three places that build the contrast value maps slider progress through (progress - 10) / 20 * 8. Progress 10 gives 0, which is turned into 1, the neutral multiplier. Negative results are stepped down to values from 0.9 toward 0. Positive results are left as they are. So progress 11 yields 0.4, which is below neutral. Contrast only climbs back past 1 around progress 13, which makes the upper half of the slider non-monotonic. The fix is to treat any positive value as an offset above neutral and use 1 + contrast. Then progress 15 gives 3.0, and the range moves upward continuously from 1. I could rescale the whole formula instead, but the lower half's hand-tuned steps depend on the current mapping, so I only shift the positive branch.

The new branch can sit right after the equality-with-zero check. The following branches already require contrast < 0, so the order does not cause overlap. The same chain appears three times in this class, and all three need the identical change. The explanatory comment also has to be updated, because it currently says positive values pass through unchanged. A test should pin down that progress 10 gives 1, progress 15 gives 3.0, and progress 5 still gives 0.4. It should also check that values just above progress 10 are greater than 1.